The dialog code in HierarchicalListOfValuesDialogFragment compares `Constants.sdkVersion` against a bare literal `11` to pick between the pre-Honeycomb and Holo dialog themes. Someone reading it has to know what API level 11 means. The check should name the platform version so the intent is clear. Behaviour must not change.

When the dialog is built, `Constants.sdkVersion` is compared with the literal 11 twice. The first check chooses the `ContextThemeWrapper`: `R.style.DialogTheme` below 11, `android.R.style.Theme_Holo_Light_Dialog` otherwise. The second check chooses how the `AlertDialog.Builder` is created, although both branches currently do the same thing. The number 11 carries meaning only if you remember the API levels. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, and add the `android.os.Build` import.

The comparison stays strict less-than, so API 11 still gets the Holo theme. I'm deliberately not folding the redundant second branch or switching to `Build.VERSION.SDK_INT`. Either would go beyond a readability change, and how `Constants.sdkVersion` is filled in still needs a look before anyone replaces it. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment later. A test would only confirm that the theme chosen at API levels 10 and 11 is the same as before.